Each time the connection overview switches to another group, the list subscribes again to the view model's update and reset events. After a few switches, one update event causes several redraws of the same adapter. The observers should be registered once, so that each event triggers a single redraw however often the group changes.

In ObserverDispatcher2, when a group arrives, the code builds the group with its footer, calls setRootGroup and then registers an AdapterEventObserver on viewModel.updateEvents and a ChangeObserver on viewModel.resetEvents using view.lifecycleOwner. None of these observers is removed when the group changes, and the lifecycle owner stays alive. Every switch therefore stacks one more pair of observers, and each event fires all of them. The observers take the adapter view rather than the group, so one pair is enough. I register them only while view.currentGroup is still null, which means the first group. The check has to come before currentGroup is assigned.

I could remove the old observers and add new ones on every switch, but that means holding references to them for no gain. The test shows the first group, switches to a second, shows the first again, then posts one update event and expects exactly one onChanged on the adapter.